The calculator's expression normaliser rewrites a bare `j` before a closing parenthesis into an explicit coefficient, but only handles the minus form when an `s` follows. A constant term closed by `-j)`, with no trailing `s`, is left unnormalised, while `+j)` is handled in both cases. Both forms should be rewritten consistently, with or without the `s`, in both calculators.

Right now `st4` holds "+j)s" and "+j)" and rewrites them to "+j+1)s" and "+j+1)". `st5` holds "-j)s" and "+j-)", rewritten to "+j-1)s" and "+j-1)". The ternary on `k` exists only to carry the trailing `s` through the replacement. The gap is that `st5` has no plain "-j)" entry, so `-j)` closing a constant never reaches the "+j-1)" rewrite. The `s` never needs to be part of the match, because it sits after the parenthesis and survives if I leave it in place. So I match only "+j)" and "-j)" and always replace with "+j+1)" or "+j-1)". That drops the "+j)s" entry and the ternaries, and it covers the missing constant case as well.

The loops terminate because neither replacement contains its own pattern again. "+j-)" does not contain "-j)", so the two `st5` entries don't overlap. I'll update the comment, and mirror the change in DoubleCalculator's `st4`/`st5` and loops. Tests should pin down three things: `(…+j)s` still becomes `+j+1)s`, `(…-j)s` becomes `+j-1)s`, and a constant `(…-j)` with no `s` now becomes `+j-1)`.